The watermark edit dialog bindings compare and notify with hard-coded integer ids such as 20, 22, 25 and 43 for onClickClose, onClickEditBrand, onClickLocation and viewModel. Those numbers are only meaningful while the project's binding id table happens to assign them that way. If a variable is added or renamed anywhere in the layouts, the ids shift. setVariable then quietly rejects or misroutes values, and property-change notifications fire for the wrong property. The dialog bindings should stay tied to the named variables, so that reordering or adding binding variables doesn't break them.

Right now setVariable in this binding checks variableId against the literals 25, 22, 43 and 20 and dispatches to setOnClickLocation, setOnClickEditBrand, setViewModel and setOnClickClose. Each setter sets its dirty flag (0x1, 0x2, 0x4, 0x8), then calls notifyPropertyChanged with the same literal before requesting a rebind. The comments already say the setVariable id must match what the setter notifies. Nothing enforces that except that the two numbers happen to be written identically. Callers that set variables through the generated id constants get whatever values those constants currently hold. Once those drift from the literals, setVariable returns false for a valid variable, or routes to the wrong setter, throwing ClassCastException from the cast when the types differ.

The fix is to reference the project's BR constants by name: BR.onClickLocation, BR.onClickEditBrand, BR.viewModel and BR.onClickClose. It needs an import of com.bririvik.markcamera.BR. The alternative would be to keep the literals and recheck them by hand whenever layouts change. Several sibling dialog bindings (40, 106, 16, 34) have the same pattern, though, so that would be fragile and repeated. Using the constants makes the setter and setVariable share one source of truth. I'll apply the same substitution to each of those files, including the Edit16 variant, whose inverted `!=` check for onClickClose has to keep returning false for unknown ids. The unknown-id path and the casts stay as they are.

A test should set each variable through setVariable with the BR constant and assert it returns true. It should also assert that an unrelated id returns false, and that a registered property-change callback receives the matching BR id when each setter runs. That pins the pairing regardless of the numeric values.